Thread context elements misbehave when a coroutine context holds more than one of them, or when one of them changes thread-local state. The search for a thread context element forgets a match it already has. The update step also throws away the state each element returns, so that state can never be put back later. Both should keep what they are given.

In the dispatcher, case 26 is a fold step that takes the accumulator in obj and the current element in obj2. Right now it ignores the accumulator. It returns the current element if that element is a ThreadContextElement and null otherwise. So with several elements, the result depends only on the last one visited, and a match found earlier can be overwritten by null. The fix is to cast obj to ThreadContextElement, return it when it is non-null, and only otherwise test the element. That way the first match sticks. Case 27 calls updateThreadContext(slotArray.owner) but drops its return value and writes Unit.INSTANCE into values[count]. Whatever later restores the context therefore gets Unit instead of the old state. I'll store the returned oldState in that slot instead.

The indexing into values and slots stays as it is, so the existing warning about array room still holds. I'll update the comment to say the old state is what gets stored. The code that reads values back to restore the context probably needs a check to confirm it passes each entry to restoreThreadContext for the matching slot. Tests should cover these cases:
- A context with two thread elements, where the search returns the first one found, in fold order.
- A context with a single element, where that element is still found.
- A context with none, where the result is null.
- An element whose update returns a distinctive old value, where restore receives that exact value.